The single-thread downloader still depends on the old `belderio` tools class for two jobs. It splits the packed header string stored in `originUrl` into request headers, and it formats the download speed shown during progress updates. The rest of the app, including the M3U8 downloader, the player render view and the sniffer server, is moving these helpers to the app's own utility class. This downloader should follow, so that no code path still needs the old class. Header parsing and the speed text ("…/S") must behave exactly as they do today.

Today `SThreadDLer` imports `belderio.CLTools` and uses it in two ways. The first is `strSplitToArray`, which splits `entity.originUrl`, first on "[this<>map<>list]" and then each piece on "[=+v+=]", into name/value pairs for the request header map. This happens once when the first request is built (into `map`) and again in the later request built with `requestBuilder2` (into `map2`). The second is `GetCapacityFormat`, which turns `dlSpeed` into the text passed to `DLManager.Share().onDLRatioChange` along with "/S". That speed call happens in two progress loops.

The need is consistency across the project. The other downloaders and views are switching to `app.util.CommonUtil`. `M3U8Downloader`, `Render` and `SnifferServer` now call `splitString`, `formatFileSize`, `getScheme2`, `getHost2` and similar. If this class kept the old import, the app would still depend on `CLTools` only because of it. So I swap the import for `app.util.CommonUtil` and point each call at its counterpart: `splitString` with the same separator and the same `false` third argument, and `formatFileSize` for the speed label.

I am doing a straight one-to-one substitution and not pulling the header parsing out into a shared helper, even though the same pattern appears twice here and in several other files. A rename keeps this change easy to review alongside the parallel edits in the other classes, and it leaves the control flow around `headers.length > 1` and the per-pair `put` calls exactly as they are. Restructuring that parsing would be a separate, behavior-bearing change.

The edge cases depend on the replacement methods matching the old ones. `splitString` has to treat the bracketed separators as literal text, not as regex character classes. It also has to give the same array length and the same handling of empty pieces for the given `false` flag, because the `length > 1` gate and the `header[0]`/`header[1]` indexing rely on that shape. `formatFileSize` should produce the same unit style as before so the progress text does not change visibly. I still need to check `CommonUtil` for both points. After that, I need to search the project for any remaining `CLTools` references in files not yet migrated.

A test should pin down two things. First, a packed `originUrl` with two or more "[=+v+=]" pairs joined by "[this<>map<>list]" should yield the same header map through the new split as through the old one. A string with a single pair should still add no headers in either request builder. Second, a few representative byte counts passed to `formatFileSize` should produce the expected speed strings, so the "/S" label seen by `onDLRatioChange` stays the same.